LevelAdapter resolves its colour-bar and label colours through a helper, `a_2.c`, imported from `I1`. That name is unclear and says nothing about what it does. The adapter should use the standard, readable AndroidX colour lookup instead, with exactly the same colours shown for each level row.

In `LevelAdapter`, once the context is non-null, I set the colour bar's background from `level.level.colorResId`. The label and value text colours depend on whether `level.count > 0`, for example `R.color.font_dark_primary` for the label. All three lookups go through `a_2.c(it, resId)`, whose name gives no hint that it turns a colour resource into an int. Other code in the project already calls `ContextCompat.getColor` directly for the same job, as in the chart fragments. So I replace the `I1.a_2` import with `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in those three places.

A small `ColorResolver` wrapper exists, but it adds nothing over calling the AndroidX method directly, so I call it directly. The `context?.let` guard stays as it is, so a null context still skips colouring. The `when` branches are also unchanged. A test should check that a row with count 0 and a row with count greater than 0 get the same colours as before. I also still need to check whether any other file imports `I1.a_2`.